The shared request builder now uses one naming scheme for setting the response type and the per-request option, so the channel article ad fetch calls methods that no longer exist and stops building. It should keep loading ad lists and reporting failures exactly as before.

Today the fetch sets the generic result type with setResponseType, using an anonymous TypeToken so ApiResult<ChannelArticleAdListInfo?> survives erasure. It copies HttpConfig headers and every HttpConfig param, then passes the bo.d.a_2() builder expression (c(10, TimeUnit.MILLISECONDS)) to withClient before execute. Any exception becomes an ApiResult whose msg holds the stack trace. The request classes now expose setType and withCache instead, and the other services move to those names: CollectService, DataService, BubbleService and the weekly fetches. So this site has to follow.

The smallest fix is a straight rename that keeps the same argument. I will not rebuild it with CacheControl.Builder the way the weekly fetches do. I will also not drop the call the way DataService's ad fetch does, because either choice changes behaviour here. Whether the bo.d.a_2() expression yields the type withCache expects is unclear and still needs a look. A test should check that the body still parses as ChannelArticleAdListInfo, that every shared param is added, and that a thrown request still returns a result carrying the stack trace in msg.